Key handling in the in-game menu and the keyboard state tracker compares raw numbers (4, 82, 1, 2) for key codes and press actions. These are hard to read and easy to mix up with Android's own action values. Named values are wanted instead, with behaviour left exactly as it is.

Right now `InGameMenuNode.processKeyEvent` reacts when `input.keyCode` is 4 or 82 and `input.action` is 1. The comment explains these as back and menu pressed down. `StatedKeyboardInput` likewise treats action 1 as down and 2 as up. The key codes match Android's `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, so I can use those directly and import `android.view.KeyEvent`. The action values are different. They are our own `InputKey` convention, not Android's, since Android's key-down action is 0. Reusing `KeyEvent.ACTION_DOWN` would quietly break things. So I give `InputKey` its own down and up constants holding 1 and 2, and use them in both classes.

This is a naming change only. The visibility and pending-capture guard stays untouched, and so does the rule that `StatedKeyboardInput` never consumes events. A test should pin down three things. A back or menu key-down still opens the menu. Key-up and other key codes are ignored. The keyboard tracker records down and up for actions 1 and 2 as before. Other places that compare against raw action numbers probably need the same look.